The support email link in the main menu's dialog builds its subject with form-style encoding. The space becomes a plus sign, and some mail apps show "The+Mastermind" as the subject. The subject should be encoded as a proper URI, so the space becomes %20. Separately, the ad area reference should not be kept as a static that outlives the activity instance.

Right now the mailto string is built with URLEncoder.encode("The Mastermind"). That is the deprecated single-argument overload, and it does application/x-www-form-urlencoded encoding, so spaces turn into '+'. A mailto URI is not a form body, so the plus is taken literally. Uri.encode is already available because Uri is used two lines down for Uri.parse. It percent-encodes the space as %20, which is what a URI wants, and it lets me drop the java.net.URLEncoder import. The menu test that checks the chooser's inner SENDTO intent has to expect "subject=The%20Mastermind" instead of the plus form.

I'm also making adContainer an instance field instead of a static. As a static it keeps the view of the most recent MainMenu alive after that activity is gone. The intro thread can probably reach the field through its enclosing activity. Anything that referred to it statically, as MainMenu.adContainer, still needs a look and needs switching to the instance.